Clean up the image utility class so it reads clearly and compiles without noise. The SGI writer passes bare integers such as 102, 103, 104 and 105 for compression mode and bit depth, and nobody can tell what they mean without looking up the SGI file class. Several methods also carry leftovers: an unused trace flag in the PPM loader, dead colour-channel variables in the PGM writer, redundant string wrapping, a misleading `m_pix` name, and a clumsy float conversion in the JPEG quality path. Behaviour and output files must stay exactly the same.

Right now `sgisv` builds an `ImageFileSGI` with `compressMode` set to 102 or 103 depending on `rle`, and `nbytes` set to 105 or 104 depending on `sixteenbit`. These literals only mean something inside the SGI class. It already exposes a `constants` holder, since `ImageFileSGI.constants.Write` is used right next to them. So I want the named values from that holder: `RLE` and `Verbatim` for compression, `Short` and `Byte` for depth. I'll also rename `nbytes` to `bitDepth`, because the value is a depth selector, not a byte count. I still need to check in the SGI class that RLE is 102, Verbatim 103, Byte 104 and Short 105, so the mapping doesn't quietly flip. I'd rather use the constants than add local named ints in this file, because duplicates could drift away from the SGI class. While I'm in `sgisv`, `m_pix` is a local and not a member, so `pixels` is the honest name.

The other edits are small and keep behaviour the same. In the JPEG path, `(float) p/(float) 100.0` becomes `p/100f`. Since p is an int, this is float division and gives the same result, 90 becoming 0.9f. In `ppmld`, the `ppmldtrace` flag is declared and, as far as I can tell, never read. Before deleting it I'll check that nothing later in the method refers to it. In the PGM writer, `new String("P5\n")` and the header comment only add an extra allocation, so plain literals behave the same. The loop there pulls out a, r, g and b but only keeps g. I'll compute `(pixel >> 8) & 0xff` directly and add a comment that it is the green channel, and leave the two's-complement step after it as it is.

Edge cases are few. The grey value still comes from green alone, as before. I'm not changing that to a luminance mix, because that would change the output files. The `Math.max(xres,64)` buffer size and the header layout stay the same.

For testing, I would write an image with `sgisv` using every combination of `rle` and `sixteenbit` and check the output is byte-for-byte the same as before. That proves the constants match the old literals. I'd also round-trip a PGM and compare the bytes, and check that the JPEG quality for a few values of p matches the old float.